The helper classes MatcherUtil and TextWatcherUtil now live under the utils package, split into data and view subpackages, and RoundButton now lives under widget.button. This screen still imports them from their old locations, so it no longer compiles. Point its imports at the new locations so the app builds again.

Today this file imports MatcherUtil and TextWatcherUtil from com.fendafen.zzss480.utility and RoundButton from com.fendafen.zzss480.view. Those classes are being moved as part of a wider package reorganisation: MatcherUtil to utils.data_util, TextWatcherUtil to utils.view_util and RoundButton to widget.button. Without new imports the file breaks. Only the import paths need to change. The class names stay as they are, so no code in the body has to be touched, and plain import updates are the least invasive fix. Util and the ZZSSAlertQuestionList and ViewPageActivity imports stay where they are, because those classes are not part of this move.

Many other files import the same classes and need the same fix. They probably include the other login and security-question screens and the widget code. Any class in the old view package that still uses RoundButton will now need an explicit import. I also need to check layout XML files that refer to RoundButton by its full class name, because a stale name there fails only at inflation time, not at compile time. A clean full build, followed by opening each screen that uses RoundButton, is the real check here.